After switching company, the main screen shows the new company's tabs stacked over the old company's fragments, which are still attached and visible beneath them. A company switch should leave only the new company's tab content showing, so stale screens don't bleed through.

Right now onResume checks isChange, which the CHOICECOMPANY broadcast sets, and then calls initFragment and initBottomTab before clearing the flag. Those calls probably build a new set of fragments and add them to the content container. Nothing takes the previous fragments out of the fragment manager, so after a switch the old fragments stay attached. More than one fragment in the content container can then be visible under the new tabs.

Before rebuilding, I'll open a transaction on getSupportFragmentManager, remove every fragment in mFragments, and commit it. I'm reusing the existing transaction field rather than a local, and I still need to check that initFragment starts its own transaction and doesn't pick up the committed one. Both commits are asynchronous and queued in order, so the remove should run before the new adds. Clearing mFragments still needs a look, since initFragment probably rebuilds it. The test should switch company, go back to main, open the "首页" tab, and assert that exactly one visible fragment sits in R.id.content.